After pausing a track and pressing play again, the play button stays stuck on the loading animation instead of showing the pause icon. This affects the home list, the trending pager and the detail screen. A resume should end on the pause icon, just as a first play does.

In the home row's play branch, `homeItemClick.onLatestPlayClick` is called before the loading GIF is requested with Glide. On a first play this works: the player prepares asynchronously, and `stopLoading` later replaces the GIF with the pause icon. On a resume, though, `HomeFragment` only calls `mMediaPlayer.start()`, and nothing ever calls `stopLoading`. I'll add `homeAdapter.stopLoading()` there, and do the same in `MusicDetailActivity`. That call then runs synchronously inside `onLatestPlayClick`. With the current order, the GIF request would be issued after it and would overwrite the pause icon. So I'll start the GIF first and call the listener afterwards. `SlidingImageAdapter` gets the same reordering around `onPlayClick`. Posting `stopLoading` with a delay would be timing-dependent, so I'd rather fix the order.

It still needs a look whether `stopLoading` clears the pending Glide request. If it doesn't, the late GIF could still land on the button.

Tests should cover play, pause, then resume. They should wait until the button's Glide request has ended, or has been cleared, and then assert `ic_pause`. On the detail screen, a pause right after a resume should still leave `ic_play`.